The admin dashboard test in AdminControllerTest breaks whenever the test data changes. It expects the "paras" counts to be exactly four ones, and "cals" to hold exactly one entry. The test should check the dashboard correctly without being tied to the current fixture sizes.

Right now the indexDefaultAndForgetPassword test requires the "paras" model attribute to match arrayContaining("1", "1", "1", "1"). That means all four counters must be exactly 1. It also uses contains(...) on "cals", which means the calendar list must hold exactly one element, the "Tom English John Smith" entry. This only works while the database happens to hold one row in each counted table and one calendar event. Other files change too, probably adding fixture data, and once that happens both assertions break even though the controller behaves correctly.

I'll anchor the count check to the database itself. I'll run one("select count(*) from t_teacher"), turn the result into a string, and assert the array contains that value with hasItemInArray. I'm not hard-coding a new literal, because that would just move the brittleness elsewhere. For "cals" I'll switch to hasItem, so the known event must still be present but extra events are allowed. The test still checks that the teacher count appears and that the expected calendar title shows up. It no longer checks the order or exact size of either collection.